The history certificate screen has no entry points for the primary and secondary actions its layout needs. As a result, its buttons cannot be wired up the way sibling screens across the app are being wired. Those handlers should exist so the screen builds and behaves consistently with the rest.

Today HistoryCertificateFragment only has an empty onClick override and nothing that a layout or caller can route a primary or secondary action to. Several sibling screens are getting static handler entry points at the same time, such as InboxInquiryDialogFragment and EditProfileImageFragment. So this fragment needs matching ones, or anything referring to them probably won't resolve. I'm adding a companion object with @JvmStatic onPrimaryActionClick and onSecondaryActionClick, each taking the FragmentHistoryCertificateBinding, the fragment and the clicked View. That also means importing android.view.View.

I'm putting them in the companion object as static functions rather than folding them into the existing onClick override. That way callers get a stable static signature that receives the binding and fragment explicitly, matching how the other screens declare theirs. The argument order here puts the binding first, as EditProfileImageFragment and MergeHistoryFragment do. InboxInquiryDialogFragment puts the fragment first, so whatever calls these needs checking against this order. The bodies stay empty for now. A test should only confirm the two handlers resolve with this signature and that invoking them does not throw.